The parameter names of `UserDataService.getSimpleWorkerList2` (`status`, `refresh`, `flag`, `isFavourite`, `enabled`, `locked`) do not say what each value means. Readers cannot easily see which argument is the page, the page size or the admin filter. The names should describe their meaning, with no change in behaviour.

Today the override passes `flag`, `refresh` and `isFavourite` to `userRepository.getSimpleWorkerListFiltered`, along with the filter and a scope building id. The scope id comes from the three-way `useScope` check: null means no restriction, true uses the privileged site ids, and otherwise the checked building id is used if it is not empty. From that call, `flag` is really the page size, `refresh` the page and `isFavourite` an admin-only switch. `status`, `enabled` and `locked` are unused here. By their position they are probably a department id, an owner filter and a no-permission filter. I rename all of them to `departmentId`, `page`, `size`, `adminOnly`, `isOwner` and `noPermission`. The names probably match the `UserApi` declaration, and I need to check that. Kotlin warns when override parameter names differ from the supertype.

The positional order and the values passed to the repository stay the same, so runtime behaviour does not change. The scope logic is also left as it is. The one risk is Kotlin callers that use named arguments against the old names. I need to search for those and update them. A test should pin that `size`, `page` and `adminOnly` reach the repository in that position order, and that each `useScope` case still yields the same building scope.